When our Robolectric-hosted Unity player runs, I can't tell what ends up on screen. I can't see which view Unity puts in the activity's content area, or when an AdMob banner is added, shown or hidden. That makes test output hard to interpret when debugging ad and layout behaviour. I want that visible in the console output.

UnityHost builds a UnityPlayerNativeActivity through Robolectric, driving it through create, start and resume. It then registers the billing service shadow and settles. Nothing reports what the activity actually placed in its content frame. The AdMob plugin adds its banner via addContentView and toggles its visibility on the UI thread, also silently. I want to confirm which view sits first under android.R.id.content right after the activity resumes. That tells me whether the Unity player view is there before anything else gets layered on.

The simplest route is to fetch the content ViewGroup, take getChildAt(0) and print it. ShadowLog.stream already points at System.out, so the AdMob side can use Log.i with its TAG and land in the same stream. If the content frame is empty, getChildAt returns null, and that gets printed rather than crashing, which is fine for a diagnostic. This is observation only, so no test assertions need to change. A later test could pin the banner's top or bottom placement.